The shared state store holds the list of enrollment terms and a lookup of terms by term number. These are exposed under the names requestList and requestsByKey, which read as if they held generic requests. Every screen that builds the term picker or steps between terms has to guess what these collections contain. I'd like them renamed so the names say they hold terms and a term-number map. Behaviour must stay exactly as it is.

In this screen the term spinner is filled from PushNotificationStateStore.requestList by reading each term's description. The spinner's listener then walks the same list to find the term whose number matches the chosen one and stores it as selectedTerm. The refresh path picks the spinner index the same way, and the picker and its separator are shown only when that list holds more than one entry. requestsByKey is the map from term number to term. The tablet enrollment screen and SortUtils.TermComparator sort its keys and look terms up in it. Neither name says "term", so anyone reading these loops has to trace the store to learn what is in them. I'll rename the list to terms and the map to termsByNumber. I'm choosing a rename over a wrapper accessor because the fields are public static finals that are read directly everywhere, and an accessor would only add indirection.

This is a mechanical change, and the compiler finds every use. This screen, ClassesScreen, EnrollmentPlannerScreen, TabletEnrollmentScreen, SortUtils and the store all need updating. Other files that fill or clear these collections still need a look. The requestBackup list stays as it is. I'm leaving the existing quirks alone: the first-match index logic, and the NullPointerException when a term has no number. There is no new behaviour to test. A build and a quick check that term selection and the more-than-one visibility rule still work are enough.